In `DownloadAd.getFileName`, the local variable that holds the result is called `filenameWithoutExtension`. The method actually returns the last path segment of the URL, extension included, so the name misleads readers. It should be renamed so it matches what the method returns, with no change in behaviour.

`getFileName` takes a URL and cuts off everything from the last "?" onward when one is present. It then takes the text after the last '/', or the whole string if there is no slash. Nothing in that logic removes an extension. So for a URL ending in something like "ad.jpg?x=1", the method returns "ad.jpg". Calling the holding variable `filenameWithoutExtension` suggests the opposite, and anyone reading a caller could wrongly think the extension is gone.

I'll rename it to `fileName` in the declaration, the assignment and the return. The other option would be to strip the extension so the code matches the old name. That would change what callers get back, and they probably depend on the full name, for example when saving files under a directory. Behaviour stays exactly the same: a null URL still returns null, and the empty catch block still leaves null on failure. Because it's a pure local rename, nothing outside the method needs to change. A test should confirm the returned name keeps its extension and has the query string removed.